The Compose UI code in the `app.totp.ui` package uses class names that do not say what the classes do. The composable that renders a plain text label is called `StringLambda`. Restart blocks have names like `DispatchLambda2` and `TotpEditContent`. The fields of `TotpSettingsContent` have vague names too, such as `firstFieldOrGranted`. A reader has to open each class to learn its role. Please rename these to descriptive names without changing any behaviour.

In this screen file, both the title bar text and the three browser toolbar buttons ("后退", "主页", "刷新") get their content from `StringLambda(label, 0)`, wrapped in `E0.c_2` or `E0.d_2.b` with a fixed key. The name only says it is a lambda over a string. Its job is to render text, so I'm renaming it `TextLabel`. It keeps the same constructor shape: a string plus an int variant. Elsewhere it is built with variant 5 for tab titles. The rename must not touch that int or the group keys (1442010002, 1442010010 + i). Changing either could alter which text renders or break recomposition identity.

This is a project-wide rename, so every importer has to move at the same time. That includes the account item file, the alert dialog in `AppComposables`, and the tab row. I'm doing the same for the restart-scope classes, `DispatchLambda2` and `TotpEditContent`, and for the dual-purpose fields of `TotpSettingsContent`, where the field order and variant logic stay as they are. This file has no restart block of its own to rename, only the two `StringLambda` sites and the import.

I'm renaming rather than splitting `TextLabel` into per-variant classes because that would be a behavioural refactor, beyond what this needs. After the rename, the project should compile with no leftover references to the old names. A UI check should confirm that the web screen title and the three toolbar button labels still show the same text.